The chat-part job tests are flaky. Deleting Ann's conversation through its swipe menu sometimes fails because the conversation list refreshes and drops the tap on the delete button, so the confirmation never appears. The forward test waits for "Bob" to appear in the forward list, but Bob's row can sit below the visible area and never show up. The fake media-store provider used when saving images to the album does not reliably hand the app a writable stream under Robolectric. These tests should pass consistently and still check the same behaviour.

Right now the conversation test walks up from the view showing "Ann" to its EasySwipeMenuLayout. It clicks deleteLayout once, idles 400 ms, then asserts that a tvConfirm view exists. When the conversation list is refreshing, because muting probably triggers a reload, the row being clicked can be replaced before the click takes effect. The confirmation never opens and the `!!` on tvConfirm throws. Making the walk more robust would not help, because the problem is timing and not lookup. I'll move the lookup and the click inside the existing waitUntil helper. Each attempt first checks whether tvConfirm is already present, so a dialog opened by an earlier try is never clicked through twice. Otherwise it finds the current Ann row again, clicks its delete layout with safe calls in case the row is briefly missing, idles, and reports whether the confirmation appeared. The final click on tvConfirm and the checks that the conversation is gone stay the same.

In the forward test, waiting for the ForwardActivity decor view's texts to contain "Bob" assumes Bob is on screen. The list is a scrolling container, so Bob can be off-screen and never match. I'll use the scrollTo helper the file already has, which I expect scrolls until the row is reachable. rowOf("Bob") and the confirm click then work as before. I should check that scrollTo fails with a clear message if Bob never appears.

The fake album provider currently overrides openFile to return a ParcelFileDescriptor over a cache file. Robolectric's ContentResolver probably doesn't route openOutputStream through a local provider's openFile in a way that works here. Robolectric's shadow resolver does support registered output stream suppliers, so on insert I'll register a supplier for the new Uri through shadowOf(context.contentResolver) that opens a FileOutputStream on the same cache file. The openFile override and the ParcelFileDescriptor import go away, and FileOutputStream gets imported. The query that returns the file path for DATA stays the same, so any code reading the saved path still finds it, and `saved` still records the file on insert. The lambda captures `it` as the inserted Uri, which is the key the resolver will look up.

To confirm the fix, I should run the conversation, forward and save-to-album tests several times. Ann's conversation must be deleted and getConversation("2001") must be null. The forward must reach Bob. The saved album file must exist with content. If any other test in the file relied on openFile, it needs a look.